The static bind and inflate helpers in our data-binding classes initialise the shared binding mapper by reading a raw static field on DataBindingUtil into an unused local, and the field is named `a` in some classes and `sMapper` in others. This ties every binding to an internal detail and breaks whenever that field changes. Each binding should instead initialise DataBindingUtil through its public API, consistently across all bindings.

Today every static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in this binding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The only purpose, per the comments, is to make sure the shared mapper is initialised before the call goes on to the component-taking overload with `null`. The same trick elsewhere reads `DataBindingUtil.sMapper`, so the field name is unclear and differs between classes. I want to stop depending on it at all. Calling the public static `DataBindingUtil.getDefaultComponent()` should force class initialisation the same way, because any static method call initialises the class. It also drops the unused local and the reference to the field's type.

The delegation to `bind(view, null)` and the inflate overloads stays as it is, so behaviour should not change. The same replacement is needed in every generated-style binding, including the ones using `sMapper`. Once that is done, the `DataBinderMapperImpl` import in each file is probably unused and needs a look. A test should inflate and bind each layout from a fresh process and check that a binding of the right type comes back.